StatusLineParser leans on in-project helper classes for things the libraries it already uses provide. Null-argument checks go through a home-grown Checks utility, and the HEVC config parser raises a local ParsingException. Both should be replaced by the standard Kotlin null-parameter check and ExoPlayer's parser exception. That way callers handling media parsing errors catch the type the rest of the media stack uses, and duplicate helpers can go.

Right now parseHevcConfig declares and throws parsing.ParsingException. That happens when an ArrayIndexOutOfBoundsException escapes while reading the decoder configuration record, and the exception is wrapped with the message "Error parsing HEVC config". Separately, put() validates its key through checks.Checks.check(key, "key") before the identity lookup. I want to swap these for library equivalents. The exception becomes com.google.android.exoplayer2.ParserException, built the same way with the message and cause. The key check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "key" label. The HEVC parsing logic itself stays as is: fixed header bytes, length size, and the returned StatusLineParser with mode 2. In put(), existing keys are still overwritten in place.

The same migration is happening in sibling classes. Some fragments move from runtime.Checks to Intrinsics, and SettingsHolder moves from checks.Checks to Intrinsics and from CompactMap to ArrayMap. So I should keep naming consistent, and I need to look at every caller of parseHevcConfig that catches ParsingException, since its throws clause changes type. The imports also need tidying: drop the parsing and checks imports and add the two new ones. A test should pin down three things. A truncated HEVC config throws ParserException with the original ArrayIndexOutOfBoundsException as its cause. put(null, …) fails with the "key" parameter name. Normal puts still behave as before.